On the category tab, tapping the price sort again while the previous sort's page is still loading can leave the goods list showing the wrong order, or a mixed list. The list should always end up showing the last sort the user tapped, ordered correctly.

Right now, resetting the list (for example on a sort tap) sets the page number back to 0, clears goodsList and clears the last-page flag. It does not touch the in-flight request. isLoading is probably still true, so the new load is likely skipped. When the old page arrives, showGoods fills the freshly cleared list with results for the previous sort. I'll have the reset remember whether a load was in progress. When that stale page comes back, showGoods drops it, clears the loading flag and asks for page 1 again. Cancelling the network call is the other option, but it would have to go through the presenter and would be more invasive. CategoryFragment has the same reset and loading pattern, so it gets the same guard, placed after its sourceType check.

The test taps price_sort twice in a row right after the first 30 goods load. It then waits for 30 goods whose first item's whole price is "1.50", and asserts they are ordered with the existing helper. That pins down that the second tap's order wins.